When a dropdown such as a forum board's thread-type list or its sort list opens over the page, nothing dims the content behind it. The page should darken half-way while such a popup is open and return to normal when it closes, so the popup stands out.

Callers also need a way to tell whether the page is currently dimmed.

Today AlphaMaskLayout is only a FrameLayout with its two constructors. Its doc comment promises a fading mask, but it has no behaviour of its own. The new ForumNamePopup and FilterPopup are PopupWindows with transparent backgrounds, so the page behind them stays fully bright. I want the host screen to turn the mask on when one opens and off when it closes. The host wiring lives in other files and still needs a look.

I'll keep it simple with show(), hide() and isMaskShown(). show() sets a half-transparent black background (0x80000000) and makes the view VISIBLE. hide() sets it to GONE rather than INVISIBLE so it takes no space. isMaskShown() reports whether the visibility is VISIBLE. Setting the colour on each show means the layout's XML needs no colour, and repeated show() calls do no harm. I'm choosing a plain visibility toggle over an alpha animation because the popups open and close right away. A test should check that the mask reads as shown after show(), reads as hidden after hide(), and that hide() leaves it GONE.